ScrollArea still calls helpers that the rest of the codebase is moving away from. Its error handling goes through Geometry.handleError. Its scrollbar drawing uses the graphics object's setColor and fillRect. Other entity classes already use Util for error reporting and the newer drawing calls. ScrollArea should match them, so it keeps compiling and behaving the same once the old entry points are retired. The scrollbar track and thumb should look exactly as they do now, and errors caught in ScrollArea should still be reported.

ScrollArea wraps its index clamping and a couple of other routines in try/catch blocks. Every catch calls Geometry.handleError. That includes the case where a zero cellSize makes the divisions against minBound and maxBound throw. The scrollbar draw sets a track color of 1345395720 and fills a 2-pixel-wide strip of viewLength height at posX + width + 10 + drawX. It then sets 1358542432 and fills the thumb, shifted down by the same 20 pixels as the track top. Both draws use setColor and fillRect.

The need is consistency. In the sibling classes, Geometry helpers such as delta, abs and now are turning into Util equivalents, and graphics calls are being renamed: setColor becomes setSolidColor, drawRect becomes drawFrame. So I switch the three catch blocks to Util.logError and the comment that names the handler. The two color calls become setSolidColor and the two fills become scissorFill. I probably should not keep a local shim that forwards to the old names. The point is to drop them, and a shim would hide call sites that still need migrating. I leave the arithmetic, colors and positions untouched.

Elsewhere, any remaining callers of Geometry.handleError or the old graphics methods need a look. I should also confirm that scissorFill clips against the current scissor region the way fillRect did. Otherwise a thumb drawn near the view edge could render differently. A test should set cellSize to zero and check that the update path logs through Util.logError without throwing. It should also check that the track and thumb land at the same coordinates and colors as before.